The configuration file path that role classes build is hard-wired to Windows backslashes, so on non-Windows hosts it points at a file that does not exist. Config file lookups should use the platform's separator so the RPS side works wherever it is installed.

GetConfigurationFile in BaseRole takes RPSConfiguration.getRPSInstallPath(), appends a backslash if the path does not already end in one, then adds "Configuration\" and the configFile name. On Linux the backslash is an ordinary filename character. The result is one odd name instead of a nested path, and even an install path that ends in "/" gets a stray backslash added. The doc comment also promises backslashes, so it needs rewording to say the platform's separator.

I'll use java.io.File.separator for both the trailing-separator check and the join after "Configuration". This is simpler than switching to Path or File APIs, and it keeps the String return type and the behaviour on Windows unchanged. The same hard-coded pattern probably exists elsewhere and should change with it: getRetryPolicyPath, RPSDataStoreUtil.GetConfigurationPath, and the paused-merge folder constant in RPSMergeJob. A test should check three cases: an install path with no trailing separator gets exactly one added, a path that already ends in one does not get a second, and the result ends with Configuration, separator, configFile.